The app settings screen has several rough edges. If a picked gallery image has no row in the media store, or no file-path column, the screen crashes instead of telling the user. If no camera app is installed, tapping "take photo" silently does nothing. On close, the screen dismisses the wrong dialog, so the logout dialog can outlive it. The patient lookup writes the whole patient response into the log. All server calls here still use plain http. The wanted outcome: the user sees a clear message in each failure case, the log keeps only the response size, and every endpoint uses https.

I start with the gallery branch of the activity result handling. When the query returns a cursor, the code calls `cursor.moveToFirst()`, ignores the boolean it returns, and then reads `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. An empty cursor or a missing DATA column throws, or at best hands a null path to `CropImageActivity`. The null-cursor case already shows "图片没找到" and returns. I want the same handling for the other failures. I'll read the column index first, take the path only if `moveToFirst()` succeeds and the index is not -1, close the cursor either way, and on a null path show the same toast and return before building the crop intent. Reusing the existing message keeps the user-facing text in one place. I prefer this to a try/catch around the read, because a catch would also hide unrelated failures.

The camera branch already catches `ActivityNotFoundException`, but the catch block is empty, so the tap does nothing. I'll show a short toast there ("没有找到相机"). I don't want to fall back to the gallery, because the user asked for the camera.

In `onDestroy` the code dismisses `existDialog`. The dialog that can actually stay up when the screen goes away is probably the logout confirmation held in `logoutDialog`, so that is the one to dismiss. I still need to check how `existDialog` is used elsewhere. If it is never shown, it may be dead and can go, but I won't remove it blind. The null check stays.

`afterLoadPatientSuccess` logs the full `resultJsonStr` at error level. That puts the whole patient record in logcat on every load. Logging only `"getPatient: " + resultJsonStr.length()` still shows whether a response arrived and roughly how large it was, and drops the content. The same logging pattern lives in the account fragment, so I'll change it there in step.

Every endpoint in this activity is built on plain http: getPatient, updatePatientByField, appLogout, the image host for the avatar, and the upload servlet. I'll move all of them to https. The other screen that calls the same gateway (the account fragment) has to move together, or the app talks to one host two ways. I'll check whether the network security config or the web request helper needs to change for https. The avatar cache key is built by stripping non-word characters from the URL. Changing the scheme changes that key, so existing cached avatars will probably be downloaded once more. That is acceptable.

For tests, the valuable case is the gallery path. In the settings activity test, before the existing happy-path pick, I'll set a Robolectric cursor on the content resolver. It will have the DATA column name but no rows. Then I'll deliver RESULT_OK with a content URI and assert two things: the latest toast is "图片没找到", and no next activity (the crop screen) was started. The existing run with a real file afterwards still proves the normal path reaches the crop screen. The camera toast and the dialog dismissal are simple enough that I won't add a test now, though a test that asserts the camera toast when no activity resolves would be cheap to add if the harness allows it.